The leave-request screen, like the app's other screens, has the server endpoint typed out as a literal address, and it appears twice: once in the debug log call and once in the POST call. Changing servers means finding and editing each copy across many activities. Every request should get its address from one shared place, so a server move is a single edit.

Right now LeaveActivity builds its leave-request call by repeating the full insertHolliday.do address twice. One copy goes to L.e, joined with the query parameters for logging. The other goes to httpHelper.start as the POST target. Nothing guarantees the two copies stay equal. The same pattern shows up in the login, register, reset-password, verification-code, feedback, settings, leave-list and route activities. I want a single URL holder in the App package, next to GlobalInfo, with one named field per endpoint. Each activity imports it and references the field, here URL.askFromLeave.

I'm not using a per-activity constant or a resource string. Those would still scatter the host across files, and the goal is one place to edit. The request body, the logged query string and the callback should all stay as they are. Only where the address comes from changes. A quick check is that the logged URL and the posted URL are still identical and still match today's insertHolliday.do address.